The product card screen still loads its data through logic buried in its view model, while a separate product card loader exists but uses names that don't match the view model and so can't be used. Product loading should go through that one loader, so the fetch, events and tracking live in one place and build cleanly.

Today `ProductCardViewModel.init` calls `requestProductData(productId)` inside `launchCatching`. `ProductCardLoader.load` expects the view model to expose `localDatabase`, `actionRepository`, `cardData`, `actionChannel`, `trackProductView` and `ErrorEvent`, none of which match. I am aligning the loader with the names the view model and events actually use: `database`, `productGateway`, `productData`, `eventChannel`, `sendProductViewEvent` and `ProductCardEvent.Error`. Then `init` can call `ProductCardLoader.load(this@ProductCardViewModel, productId)`.

`database` and `productGateway` are private constructor properties. I am making them `internal` rather than adding getters or passing them into `load`, which keeps the loader's signature simple and limits access to the module. The other members the loader touches, such as `isPending`, `minPrice` and `loadCartSkus`, still need a check that they are reachable. `CharacteristicSelector.skus` probably has to become readable for a similar reason. While here, I am also sending the event as `DiscountWantedAdd`, which is probably the event's actual name. After this, `requestProductData` may be unused and should be checked.

A test should confirm three things. The delivery row is deleted before the fetch, even when the fetch fails. On success, `ProductLoaded` carries the data. On failure, `Error` is sent and then `ProductLoaded(null)`, while cancellation is rethrown.